When several detail rows are selected and deleted together, the rows marked as deleted in the temporary details set are not the ones actually removed. Every marked row should be the one being deleted. Otherwise the wrong records end up flagged and saved inconsistently.

The loop walks selectedRows backwards with cpt, from the last selected index down to the first. For each pass it deletes ctn.getAllAt(selectedRows[cpt]) from the DET subdataset. But the item it flags with STA = "D" comes from subDoc.at(selectedRow+1), using a single selectedRow value rather than the current loop element. So on a multi-row selection the same TMPDET entry is flagged over and over. The other selected rows are removed from DET but never marked in TMPDET. Probably selectedRow holds only one index, likely the lead selection.

The fix is to index TMPDET with selectedRows[cpt]+1, keeping the existing +1 offset, which probably reflects TMPDET being 1-based. That way marking and deleting stay in lockstep. The backwards loop already keeps indices valid as DET rows are removed. Whether TMPDET shifts after deletions still needs a look. A test should select several non-adjacent rows, delete them, and check that exactly those TMPDET items carry "D".